The abstract create and update methods in GenericContTran still use the placeholder parameter name arg0, and the Javadoc repeats it. This makes the contract unclear for anyone writing a subclass, and it reads oddly next to the save method's documented tran parameter. The parameters and their documentation should use a meaningful name, with no change in behaviour.

Right now GenericContTran declares create(J arg0) and update(J arg0) as abstract, and their @param tags say arg0. The Javadoc for the save-or-update method already names its own parameter tran, but its text points readers to update(arg0) and create(arg0). So a subclass author sees two names for the same Transferable Object. I'll rename the parameter to tran in both abstract signatures, in their @param tags, and in the cross-reference text in the save-method Javadoc, so all three places agree. A parameter name on an abstract method isn't part of the binary or source contract. Existing subclasses that override create and update with their own names keep compiling, and callers are unaffected. I won't touch concrete implementations here. It's worth a look at whether any docs or templates copy the old arg0 wording.

This is part of a wider readability pass. In MethodNameCont I'm also dropping a redundant instanceof check and single-use temporary variables. No behaviour changes, so the only thing to pin down is that the project still compiles and the existing tests still pass.